In the quick menu's "add" case, the local variable that holds the screen to open is called cls3. The name says nothing about its role, and it sits next to a plain cls used in other branches. I want it renamed so it says what it holds, with navigation behaving exactly as it does now.

In QuickMenuActivity's switch, the branch just before case 2004 builds intent2 with "isFrom" set to "add". It then picks GetAreaMapActivity when AppHelper.INSTANCE.isNetworkAvailable(this) returns true and QuickSiteSurveyActivity otherwise. That class goes into cls3, which is passed to ViewUtils.openActivityWithIntent with false and 0, and the branch returns. The number suffix looks like a counter rather than a meaning. That makes it easy to confuse with the cls that case 2004 assigns. I'm giving it a descriptive name, screenClass, in line with the similar intent and variable renames in the other activities.

This is only a name change. The ternary, its condition and both targets, the intent extras, the arguments and the early return all stay exactly as they are. The variable is declared and used only inside this branch, so no other code needs updating. I'll check that the new name doesn't shadow anything already in the method's scope. A test should still show that the "add" path opens GetAreaMapActivity when the network is available and QuickSiteSurveyActivity when it isn't, with "isFrom" equal to "add".